Several custom views used by the Luna 3/Luna 4 Plus cleansing-mode settings screen no longer expose some of their values as Kotlin properties. These are the LED/NIR setting view's current level, the gentle/deep settings view's durations and intensities, and the temperature view's heat-switch state. The fragment still reads them with property syntax, so the module fails to compile and the screen cannot be built or tested. The fragment needs to read the same values through whatever the views now expose. Starting try-now, saving to the device and the "unsaved changes" check must keep sending and comparing exactly the same values as before.

The fragment reads several values from its child views. For the try-now LED/NIR heating call in both branches, and for the saved range, it builds a Pair from the LED/NIR view's current level, using the level for both halves. It also reads the current temperature from that view. The unsaved-changes check compares that level with the first element of `ledNirHeatingSet`. `getCurrentGentleDeepCleansingTreatment` picks the gentle or deep duration and intensity from `gentleDeepSettingsView` depending on `modeType`. The custom-mode treatment builder reads the heat switch state from `common_temperature_view` twice: once to store it and once to decide whether the heat value is sent as 0.

All of these reads use property syntax: `currentLedNirLevel`, `gentleModeDuration`, `deepModeIntensity`, `heatSwitchState` and the rest. The views now provide those values as ordinary functions, probably declared in Kotlin as `getX()` methods. Property-style access to such a function only works when the declaring class is Java, so each of these references is now unresolved. By contrast, `currentTemperature` and `heatValue` still resolve as properties, so I leave them untouched. The same kind of breakage shows up in sibling fragments for other accessors, such as the cleaning fragment's total duration, permission result status and several view-model getters. One view model goes the opposite way: `isExist()` becomes the `isExist` property. I'll fix this fragment consistently with those.

There are two ways to fix this. I could add real Kotlin properties back onto the views. Or I could call the functions at each read site. The views are shared across several fragments, and the other fragments are already being moved to explicit calls. Reintroducing properties would create two ways of reading the same state, and it risks JVM signature clashes with the existing `getX()` functions. So I update the call sites. This is purely mechanical: the same value is read at the same moment, and no logic changes.

I considered reading the LED/NIR level once into a local instead of calling the getter twice for each Pair. The old property access evaluated the getter twice as well, and the comment above the saved range explicitly says both halves are the same current level. Keeping two calls exactly preserves the old evaluation. The same applies to the duplicated `getHeatSwitchState()` read in the heat-value expression. There, the heat value is 0 whenever the switch is off, and the slider value only counts when it is on. That ordering must not change.

Beyond this file, the other fragments that read these views need the same treatment. Any remaining property-style references to these accessors, in files I haven't gone through yet, still need a search before the build is clean. I should also check whether any of these getters have side effects. If one does, calling it twice in the Pair would matter, though the old code did the same.

For testing, the main guarantee is a clean compile of the module. Beyond that, the test should check three things for given view states. The Pair passed to `startOrStopLedNirHeatingCleanMode` and `saveDataToDevice` holds the current level twice. `getCurrentGentleDeepCleansingTreatment(2)` and `getCurrentGentleDeepCleansingTreatment(3)` carry the gentle and the deep duration and intensity respectively. The heat value comes out as 0 when the switch is off. The unsaved-changes comparison should still report equal right after a save.